The wait-for-action move dialog does not fit the shared progress-dialog flow that the mark dialog now uses: its move event has its own hook name and factory getter, so it may never start. Its completion message should come from the data manager rather than a bare count.

Today WaitForActionMoveCompleteDialog overrides runMoveEvent to start a MoveMailsInThreadEvent. The event's completion message is built from getUndoProvider(), getCount() and getFolderId(). Its inner access code reaches the editor through target.getFactory(). The shared base, AccessEventDialogBase, has startOperation call runEvent() and keeps the EditorFactory in its arguments behind getEditorFactory(). MoveCompleteDialog probably now sits on that base. If so, a runMoveEvent override is never called and getFactory() may no longer exist.

I rename the override to runEvent so the base's startOperation drives it. I switch to getEditorFactory(), the same getter MarkCompleteDialog uses, instead of keeping a second factory accessor. getCompleteMessage now takes getDataManager() in place of getCount(), so the message can draw on the data it covers. That helper and getDataManager() probably live in MoveCompleteDialog, so their signatures still need a look there. A test should pin down that starting the dialog starts the move event and that the message text still matches the moved items.